On the watermark removal screen, the loading indicator keeps spinning when the video address is empty or when removal fails. The user sees only a "failed" toast under an endless spinner. Every early exit and failure should close the loading indicator so the screen stays usable.

In RemoveWatermarkActivity, the flow fills urlView from the clipboard, checks the text, and then makes a request whose callback parses the result. Several branches end in a toast and a return, or simply stop, without touching the loading state. These are the empty-URL check ("请先设置视频地址"), the empty result in onSuccess, the else branch after parsing, and the catch block, which all show "去水印失败". The loading indicator is probably started before these checks, so nothing ever hides it on these paths and the user is left under an overlay that never closes.

I'll call dismissLoading() right before each toast in those branches. That matches how the method is named and used, and keeps each exit explicit instead of restructuring the callback. I still need to check that the success path and any onError or onFail callback already dismiss the loading. I also need to check whether dismissLoading is safe to call when loading isn't showing, in case the empty-URL check runs before showLoading. A test should cover each failure path (empty clipboard, empty result, unparseable result, an exception while parsing) and assert that the loading indicator ends up hidden.